The first-run start-up test does not check what a fresh install holds in its subscribe-center category cache. If the app seeded categories locally, or kept something stale, the test would still pass. I want it to fail the subscribe center's own category request too, and to confirm that the category cache is empty when the picker opens. A new install should hold only data the server actually sent.

Today the test queues two failures for "recommendCategories", one for the picker's request and one for the retry the app makes by itself. It then waits for the error dialog, confirms it, and checks that the next activity is RecommendSubscribeCategoryActivity. Nothing fails the subscribe center's "categories" call, so that call presumably succeeds against the stub server and fills the cache. While that happens, no assertion can tell real server data apart from categories the app invented or bundled. So I queue a 500 "busy" failure for "categories" as well. Then, right after the picker intent is confirmed, I assert that SubscribeCategoryCache.countCategories() is 0, with a message saying a fresh install holds only what the server sent. SubscribeCategoryCache needs an import. No production file changes with this, so countCategories must already exist; I should confirm that.

One edge case needs a look. If the subscribe center never issues "categories" during this first run, the queued failure could hang around and hit a later request in the same test, such as the run that goes straight to main. That would break expectations further on. I'll also update the comment so it says the subscribe center's categories fail too.